The ad-close callbacks in app.ui.callbacks copy the activity field into a local ComponentActivity variable before using it. This adds a needless widening alias and an extra androidx import. Callbacks should use their activity field directly, with behaviour unchanged.

In ArrangePhotosLauncher.setAdmobCloseEvent, the code declares a local ComponentActivity that just aliases this.activity. It then calls startActivityForResult with an Intent for ArrangePhotosActivity and request code 111. MagicGalleryAdListener uses the same pattern before building its GalleryActivity intent. The local adds nothing: it shadows the field under a wider type. The only reason the androidx.activity.ComponentActivity import exists is to support it. Both the Intent constructor and startActivityForResult can take the field as it is, probably a GalleryActivity, so the alias buys nothing.

I'll drop the local and the import in each callback and let the unqualified activity name resolve to the field. Leaving the field untyped or widening it instead would keep the same noise. I should confirm the field's declared type still supports startActivityForResult, and check the callbacks in the other files that follow this pattern. The request code 111 and the intent extras stay exactly as they are. A test would fire setAdmobCloseEvent and assert that the same target activity launches with code 111.